On the home screen, contacts that belong to no group come at the very end, after every group and its members. They should be listed first, ahead of the groups. Ungrouped contacts are often new contacts or users just found by a search, and a user looking for them should not have to scroll past every group.

Today the method that rebuilds the home list clears `shown`. It then walks `settings.getEntries()`. For each `Directory` group it adds the group entry and then its children through `addContact`. Only after that does it go through `settings.getContacts()` and add each contact whose `pollEntry()` is null, meaning it is in no group. So ungrouped contacts always end up at the bottom, just before the program's entries such as "q6". The fix is to move that ungrouped loop ahead of the groups loop and leave both loops as they are. I will also update the class comment so the described order matches. I considered sorting or inserting at index 0 afterwards, but that is more work than simply reordering the loops.

A test should pin the position. After a contact is found by search and added without a group, `shown.indexOf` of that contact should be 0. The other changes, where `Settings.create` reuses a listed contact and `setRecord` keeps an existing nick, go along with this. They stop a found user from producing a duplicate row or losing its nick. The event test should check that the number of shown entries stays the same.